The lease list row and the other composable content classes are typed against unclearly named internal types (s4.j_2, r4.g_2, r4.a_2) and expose their entry point through short methods like c, e and g. Because of this, they don't read as ordinary Kotlin function objects, and the click actions they pass around aren't typed as standard no-argument functions. I'd like these classes to present themselves as plain Kotlin lambdas with a standard invoke entry point, so the code is easier to follow and fits with other code that expects Kotlin function types.

Right now LeaseListItem extends s4.j_2 and implements r4.g_2, and overrides c(Object, Comparable, Object, Object). c reads the lease at the index, works out the days left until its end date, checks the sync state for sharing, and builds the three slot objects. The click action that the composer remembers is cast to r4.a_2 before it goes to the clickable modifier. Judging by the arity and the super(4) call used in sibling classes, these types are probably just the Kotlin Lambda base class and the Function4 and Function0 interfaces under names that are hard to read.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function4, and rename c to invoke. The second parameter becomes Object, because Function4.invoke takes four Objects. Since the body converts it through Number.intValue, the looser type changes nothing. The remembered click action gets cast to Function0. Only changing the comment or renaming the method on its own would not help, because callers that hold these objects as Function4 need the real interface. The header comment also needs updating so it names invoke.

The same work has to happen in every class that uses these types: the Function4 item contents, the Function2 and Function3 implementers (g and e become invoke), and every cast to r4.a_2. Missing even one would probably leave a class cast problem. SelectLeaseAction and the other click actions still need checking to confirm they implement Function0. A test should render a row and confirm that the index still reaches the right lease and that a click still calls onSelect with that lease.